The start-screen tests are too loose to catch real mistakes. A run counts as "routed" whenever MainActivity starts any activity at all, not specifically the device scan screen. A route that happens a little after MainActivity starts finishing may be missed. Each test run leaves its activity alive into the next one. The Bluetooth case only refuses connect and scan together, never one at a time. I want these tests to prove that the app reaches the scan screen only when write storage, Bluetooth connect and Bluetooth scan are all granted. The feedback-mail test also needs to pass reliably.

Today `routed` takes a bare `MainActivity`. It idles until the activity is finishing, then asks whether `getNextStartedActivity()` is non-null. That answers the wrong question. Any started intent counts: a stray launch, or something queued earlier in the same test. The helper also pulls only one intent from the queue, so anything left behind spills into the next assertion. `writeStorageAndBluetoothMustBothBeGranted` reuses the application-level shadow across four runs in a row, so that spill is a real risk there.

Timing is the second problem. Going by what the test itself assumes, MainActivity routes after a delay rather than at the moment it starts finishing. Checking right when `isFinishing()` turns true can therefore miss the route. A missed route makes the negative cases pass for the wrong reason. To avoid that, I'll wait past the delay with a real sleep of 700 ms and then idle once more. That way a late route shows up before I judge. This is slower than a pure looper idle, but it probably matters because the delay may not run purely on the main looper.

So `routed` should take the `ActivityController` itself. With the controller I can drive the activity through pause, stop and destroy once it is done, so nothing lingers into the next run. The helper should also drain every started intent and report true only if one of them targets `DeviceScanIndexActivity` by class name. Intents with no component must count as not routed.

Because the helper now wants controllers, `answered` should hand back the controller after setup, pause and resume. The Bluetooth-off test should keep a controller too, and reach the activity through `main.get()` for the shadow's result queue, `receiveResult` and `sendBroadcast`.

The permission test needs to cover each case separately:
- Granting everything routes.
- Refusing only read storage still routes, since read storage is not one of the three that must be granted.
- Refusing write storage does not route, and the latest toast is `permissions_refuse`. I'll read that string from the application, since the activity may be destroyed by then.
- Refusing `BLUETOOTH_CONNECT` alone must not route.
- Refusing `BLUETOOTH_SCAN` alone must not route either.

Refusing the two together, as the test does now, would hide a check that looks at only one of them.

The Bluetooth-off loop keeps its current expectation: a route unless the request is cancelled. That holds for all three answers, including the case where the adapter turns on while waiting and its state broadcast carries the app on.

The feedback test registers an intent filter for `mail.app.Compose`, but never tells the shadow package manager that the activity exists. Newer Robolectric probably refuses a filter for an unknown component. So I'll add the component first, if it is not already present, and then attach the filter. I'll import `ComponentName` rather than spelling out its full name.

Other test files are being reworked at the same time, so their helpers may shift. For this file, all the tests should pin down three things: the scan screen is reached exactly when all three permissions are granted, a late route is not missed, and each run cleans up after itself.